The unanswered-questions screen freezes while it loads. The member and section lookups wait for the network on the main thread, so the app stops responding and can trigger "app not responding" on a slow connection. If the member lookup fails, the "connecting" spinner never goes away and the user is stuck. If the user leaves or rotates the screen while the section lookup is running, the result arrives at views that no longer exist. Loading should keep the screen responsive, always clear the spinner on failure, and quietly ignore results that arrive after the screen is gone.

Right now getMember and getSections each start a plain Thread. In getMember, that thread shows the progress dialog, sleeps 300 ms, and then posts a runnable to `handler`. Inside that runnable a PostMessageTask is created and executed, and `get()` is called on it right away. getSections does the same without the dialog or the sleep. Because the handler belongs to the thread that called these methods, which is probably the UI thread, `get()` blocks that thread for the whole network round trip. The worker thread does nothing useful apart from the delay. That is where the freeze comes from.

My fix is to create, execute and await the task on the worker thread, swallowing any exception there. Then I post to the handler, and the `get()` inside the runnable returns at once with the stored result or throws a new ExecutionException wrapping the same cause. Because of that, the existing result checks and catch blocks in the runnable stay as they are, and the `< 0` check still decides whether the chain continues. I prefer this to moving the handling into the task's own completion callback, which the code also suggests. That route would mean reworking PostMessageTask and every caller that shares it, whereas this keeps the control flow in each fragment readable and identical to before. One thing still needs a look: whether PostMessageTask relies on its pre-execute step running on the main thread, since it will now be started from a background thread.

The spinner problem is separate. When the member lookup returns a negative value, the runnable sets `bflg[0]` to false and stops, so getSections never runs and nothing dismisses `progressDialog`. I'll dismiss it in that branch, guarded by a null check. I should also check the exception paths in this runnable, because a thrown ExecutionException would probably leave the dialog up as well.

The network wait now happens off the main thread, so the runnable in getSections can run after the fragment has been detached or rebuilt by a rotation. I'll return early when `isAdded()` is false, before touching preferences or views. The getMember runnable has no such guard. It reads preferences through `con` and hands off to getSections, which will check for itself. It is probably worth confirming that nothing in between touches views.

The same blocking pattern exists in the answer and statistics fragments, and they need the same treatment so the screens behave alike, including the missing dismiss on member failure. A test should check three things. First, the main thread stays responsive while a slow member or section request is pending. Second, a negative member result leaves no progress dialog showing and does not call getSections. Third, leaving or rotating the screen during a pending section request produces no crash and no view updates.